Two things go wrong when a catalog page's fragment is swapped. The adapter never recognises a fragment class as one of its initial fragments, and replacing a page that had no fragment yet can fail on the missing old fragment. Swapping pages should work reliably in both cases.

The `isInitialFragment` check calls `fragments.values().contains(fragmentClass)`. It passes a `Class` into a collection that, going by the loop variable type I'll use, holds `Fragment` instances. `contains` compares with `equals`, so a `Class` never matches an instance and the method always returns false. I'll loop over the values instead and compare each non-null fragment's `getClass()` with the requested class using identity. I'm deliberately using an exact match rather than `isInstance`, so a subclass doesn't count as the initial fragment. Null entries are skipped.

In the replacement method, `super.destroyItem(null, position, oldFragment)` runs even when `fragmentReferences` has no entry for that position. In that case it passes a null fragment to the pager machinery. I'll only destroy when `oldFragment` is non-null. I'll also call `setOverride(position, fragment)` so the adapter's override bookkeeping matches the new reference; I need to check what `setOverride` does so the two aren't redundant. Tests should cover two things: `isInitialFragment` returns true for a class that is present and false for one that is absent, and replacing a position with no prior reference doesn't throw.